Nothing today checks that a member who casts by 骰子起卦 in the 六爻排盘 tab of 运程精批 gets the chart the dice actually name. The dice are random, so a broken mapping from the dialog's 上卦, 下卦 and 动爻 to the 本卦 and 变卦 could ship unnoticed. I want a test that does what a member does on a phone-sized screen: pick 骰子起卦, press 排盘, roll and stop the dice, press 确定. It should then confirm the chart drawn matches what the dialog showed. The same steps should be usable from the 梅花排盘 tests.

The existing tests in LiuyaoTest cover the casting modes and their rows, such as castingModesShowOnlyTheirRows. They open the fragment through open() and read views directly. None of them goes through the 骰子起卦 dialog. That path is the hardest to trust: its outcome is random, it is probably reserved for members, and it runs through an animated dialog before anything reaches the chart. I want a test that follows a real member's taps and checks the result against whatever the dice happened to show, rather than against a fixed answer.

I set the test up as close to the device as I can. It uses a phone-sized qualifier (w360dp-h740dp-xhdpi) and goes through the splash. It opens ActivityZysmCoreTab with the extras the 八字排盘 form builds, from ActivityZysmCoreTabTest.formExtras, and drives the activity through setup() and visible() so views are laid out and tappable. I assert the pager really lands on the requested tab title. A finger on a phone has to scroll before it can tap something low on the page, so a small helper asks the view to bring itself on screen, idles the looper, and then taps it with the existing DayCalendarFragmentTest.tap. Because I use real taps and not performClick, a chip or button that sits off screen or under something else fails the test.

The dialog is the delicate part. I tap the 点击摇卦 area inside llYao to start the roll and wait until the 动爻 field has text. Then I tap again to stop it. A roll already under way can still land after the stop tap, so I sleep briefly and idle the looper before reading anything. For each of tvShang, tvXia and tvDong I read the text and check through ShareDialog3Test.seesWord that it is really visible. I also check that the sibling just before it carries the matching label, 上卦：, 下卦： or 动爻：. The values must fall inside the eight trigram names and 壹 to 陆, and then I press 确定. After that I idle longer so the chart can probably finish drawing.

To compute the expected chart independently, I encode each trigram as three lines, top first, with 1 for yang and 2 for yin. 乾 is 111, 兑 211, 离 121, 震 221, 巽 112, 坎 212, 艮 122 and 坤 222, with the upper trigram first. The moving line counts from the bottom, so 壹 flips the last character and 陆 flips the first. The assertions are these. select3Text shows the three dice joined by commas. benTitle contains the hexagram name of those lines followed by "(". bianTitle does the same for the turned lines. Both titles are on screen. The hexagram-name and shown helpers already in LiuyaoTest do the lookups.

The member login has to be undone, or later tests would run logged in. So the finally block clears the VIP state on the test server for that uid and sets the login id back to 0. Each test should use its own phone number so the two member tests do not collide.

MeihuaTest needs exactly the same flow for 梅花排盘: open the tab, tap 骰子起卦 and 排盘, roll the dice, and compute the lines and the turned lines. So I make openShown, tapOnPage, rollDice, diceLines and turned static and package-visible rather than private. Its test can then compare its drawn 本卦 and 变卦 layouts and the 卦辞 link against the same expected lines.